The controller's UI components are driven through vague, overloaded method names such as update, updatePois, setEmpty, hide and setScreen. These hide what each call does to the info bar, speed view and alert bar. Call sites should instead name the intent, so the POI results path and its siblings are easier to read and to maintain safely.

PoiResultsTask.run forwards new POIs to the overlay manager first. It then calls sysInfoBar.updatePois and, only when speedView is non-null, speedView.updatePois. Outside SummaryMapActivity it calls alertBar.setEmpty(pois.size() == 0). The names say little. updatePois on the info bar really sets speed camera data, on the speed view it updates the POI-driven limit, and setEmpty actually decides whether the alert bar may show. I'm renaming these to setSpeedCameras, updatePoiLimit and setCanShow. The comment changes to say the bar may show only while there are no POIs, rather than quoting the old call.

This is part of a wider rename across the receivers and tasks, so every caller of the old sysInfoBar, menuButtons and alertBar methods probably needs the same update. Behaviour must stay identical: the null check on speedView, the SummaryMapActivity exclusion, and the requirement that pois be non-null for size(). A test should confirm that setCanShow receives true for an empty list and false otherwise, and is never called on the summary map.